The permission callback class that wraps XXPermissions results is hard to read and maintain. Its constructor takes parameters called runnable, str, z and runnable2. The onDenied and onGranted overrides use list and z, and a local copy of the rationale is called str. The comments explaining the control flow have to refer to "z", so anyone changing how denial or grant is handled must keep mapping names to meanings in their head. I want meaningful parameter and local names that match the fields they feed and the library's callback semantics. Behaviour must stay exactly the same.

The callback stores an activity, a Runnable to run on grant, a rationale string, a flag saying whether to show a deny tip, and a fallback Runnable. The fields already carry good names: onGranted, rationaleMessage, showDenyTip, fallbackAction. The constructor parameters that fill them are not named that way. In onDenied, the boolean z decides the path. When it is false, ActivityRunnable kind 5 is posted after 100 ms. When it is true, the code checks the rationale. Non-empty text either posts kind 4 or shows a hint dialog that carries the permission list. Empty text falls through to the settings path, which ends in XXPermissions.startPermissionActivity with the list. In onGranted, z true runs the stored Runnable, and otherwise a toast is shown.

The whole problem is naming. The field names already tell me what each constructor argument is, so I simply match the parameters to them: onGranted, rationaleMessage, showDenyTip, fallbackAction. For the callback overrides I take the names from how the code uses the booleans. In onDenied, the false branch returns early and the true branch sends the user toward settings, so the flag means the user chose "don't ask again"; doNotAskAgain fits. In onGranted, true runs the real action and false only toasts, so allGranted fits. The list in both methods is the permission list, so it becomes permissions. The local copy of this.rationaleMessage in onDenied becomes rationaleMessage as well.

I thought about dropping that local and reading the field directly. I keep it so the change stays a pure rename and the flow is untouched. A local with the same name as a field is allowed. The field is still read explicitly through this.rationaleMessage on the line that assigns it, and the constructor also assigns through this., so nothing is shadowed wrongly. The parameter named onGranted inside the constructor shadows the field of the same name, but only the this.onGranted assignment uses it, which is correct. The onGranted method name is a separate namespace from the field, and this.onGranted.run() stays explicit.

The comments that say "z" need updating to the new names, or they will point at something that no longer exists. Nothing else should change. Parameter names do not affect callers, and the @Override signatures keep the same types (raw List and boolean), so the match with OnPermissionCallback holds. Positional construction from elsewhere is unaffected.

No behaviour changes, so existing tests, if any, should still pass. A test worth having would pin down each path. In onDenied, doNotAskAgain false should post kind 5. True with non-empty text should either post kind 4 or show the dialog with the permissions, depending on getNeedsPermission. True with empty text should reach startPermissionActivity. In onGranted, allGranted true should run the Runnable, and false should not run it.